The rating-stars slot in the compose layer doesn't work. The invoker class already calls AbstractDecoder.RatingStars with a modifier, the current rating, a callback, a composer and a changed flag, but AbstractDecoder has no such function. The stars can't be shown or tapped. I want a row of rating stars that lights up the current rating and reports which star the user taps. It must keep that name and argument order, because the invoker calls it that way.

Today AbstractDecoder only offers thin static entry points, such as SectionTitle, which hands its arguments on to a helper with an unclear name. Nothing answers the RatingStars call that LayoutWeightInvoker makes. That caller passes a LayoutWeightElement as the modifier, an index as the rating, and a kotlin Function1 as the callback. It is also moving from its old Callback and runtime types to kotlin.jvm.functions and androidx.compose.runtime.Composer. The new entry point therefore has to accept a Modifier, an Int, an (Any?) -> Any? lambda, the real Composer and the changed Int. BibleScreens.PageDots gets the same treatment and draws its own dots. For stars I'd rather reuse the existing RatingSelector from app.blessing.ui3 than hand-draw them. I'll wrap it in a Box that carries the modifier and forward each tap to onRate.

The awkward part is that the caller hands me a Composer and changed flags instead of calling from a @Composable context. A small private show helper covers this. It casts the composable lambda to Function2 of Composer and Int, then invokes it with the composer and changed masked to its low bit. The same helper can back any later entry point of this shape.

No caller says how many stars there are, so five is a guess, and I'll say so in the KDoc. Several things still need a look in RatingSelector:
- how it treats a rating below zero or above the count;
- whether the value it reports on a tap is 0- or 1-based.

A test should pin down three things. The first `rating` stars are lit. Tapping star n calls onRate exactly once with that star's value. The modifier reaches the outer Box.